The refund-only screen has three problems. Typing a first character into the refund amount field that is not yet a number, such as "," or "-", crashes the screen instead of being ignored. When a user deletes the attached photo, it is still uploaded with the refund request. When the user removes photos in the preview screen, the upload does not follow that selection. The amount field should tolerate half-typed input and still cap amounts above the total. The uploaded photo should always match what the user currently sees attached.

In the amount watcher, `moneyyy1` defaults to "0.00" when it is null, empty or ".". Every other string goes straight into `new BigDecimal(...)` and is compared against `new BigDecimal(pr_most.getText().toString())`. A lone "," or "-" is not caught by that default, so the `BigDecimal` constructor throws `NumberFormatException` and the activity dies. The watcher's comment does not say what happens to such text next. If `afterTextChanged` clears it right after, this watcher only needs to survive that short moment.

I could widen the list of strings that fall back to "0.00". But that means guessing every partial form a keyboard can produce, and it would also make the field look valid. I would rather wrap the comparison in a try/catch for `NumberFormatException`, keep the result in a local `m`, and return early on failure. That skips the toast and the reset for text that cannot be parsed. The catch also covers an unparsable `pr_most`, which then quietly does nothing. The behaviour for real numbers stays as it is: `m == 1` still shows the toast and resets the field to the total. The reset re-fires the watcher with an equal value, compareTo then gives 0, and the reset does not repeat.

For photos, `pathImage` is the single path sent with the form. It is set only in `onActivityResult` on a successful `RC_CHOOSE_PHOTO`, from the first selected photo. `onClickDeleteNinePhotoItem` removes the item from `mPhotosSnpl` but leaves `pathImage` untouched, so a deleted photo still goes out. I will clear `pathImage` there. The `RC_PHOTO_PREVIEW` branch replaces the layout's data but never updates `pathImage`. After `setData`, I will set it to the first entry of `mPhotosSnpl.getData()` when `getItemCount()` is above zero, and to null otherwise. The submit path probably already handles a null `pathImage` as "no image", but that needs a check.

Tests should cover several cases. Typing "," or "-" into an empty amount field must not crash. With a total of 100.00, typing 150 must still reset the field to "100.00" and show the toast. Adding a photo, deleting it and then submitting must send no image. Deselecting photos in the preview must leave `pathImage` matching the first remaining photo, or null when none remain.